The history UI models (child, parent, spouse) and related UI models (resource folders, OT and leave notification metadata) use property names that do not match the domain model fields they are built from. The names should line up so the mappings read one-to-one and stay easy to maintain.

In ChildHistoryUiModelMapper, transform fills ChildHistoryUiModel with status, createdAt and updatedAt. Those values come from model.status, model.createDate and model.updatedDate. The UI-model names no longer say what the fields hold. createdAt is really the request date, shown as "Requested at - " plus the date, and updatedAt is the response time. The same mismatch shows up across the sibling mappers. I'm renaming the UI-model properties rather than wrapping or aliasing them, because keeping two names would leave the confusion in place. ChildHistoryUiModel gets notificationStatus, requestDate and responseDate, the same names as ParentHistoryUiModel, and I'm updating the KDoc to use the new names.

The formatting logic stays exactly as it is. That covers the dateFormatter pattern, the "Requested at - " prefix, timeFormatter for the response time, and NotiStatus.valueOf, which still throws if a status name has no match. Because the constructor parameters change, every UI model class has to change, and so does every layout binding, adapter or test that reads the old property names. Those probably need a look. A test should check that each mapper puts the same formatted strings and status into the renamed fields.